The selection listener behind the research/upgrade dialog still calls NetworkClient senders under feature-style names (pair request, costed request, slot request, free request). NetworkClient now names its senders by the shape of the data they carry, so this listener has to follow. Otherwise the build stays broken. What each mode sends, and when it sends it, must not change.

The listener branches on outer.mode, and each branch has its own rule. The first branch sends the stone's id and the equipment's uid, but only when both items are present and ResearchDialog.canAfford accepts stoneCostValue and goldCostValue. Mode 3 sends the selected item's id after checking the costs that getItemCosts gives for the item's level. Mode 4 sends the item id, slot.itemType and a byte of 0 after checking getCostArray for the slot type and grade. Mode 7 sends the item id with no cost check at all. None of that logic is wrong. The only problem is the method names these branches call.

Other callers already point at the new senders. ItemEquipListener sends the same id, itemType, (byte)0 triple through sendIdByteC, and InventoryActivity and the battle code share sendIdPairF. That suggests each wire message probably gets a single sender. I could keep thin feature-named wrappers that delegate to the new senders, but that would leave two names for one message, so I point the calls straight at the new ones instead.

I must keep argument order exactly as it is, including stone id before equipment uid and the literal (byte)0. I must also keep the guards untouched, and mode 7 still sends without any check. The other call sites already have the same treatment, and any remaining ones still need a look. A test should check that each mode calls the expected sender with the same arguments. It should also check that nothing is sent when an item is null or canAfford refuses.